The subscription screen no longer builds against the rest of the app. The subscription loader can now come back with nothing instead of a list, and the old policy page screen that the "Terms of Services" and "Privacy Policy" links open is being retired. The screen should build again, show empty price cards rather than crash when no subscriptions load, and keep opening the right terms and privacy pages when those links are tapped.

Today VipActivity loads products on the IO dispatcher with ResourceRepository.loadSubscriptions and binds them to cl_1, cl_6 and cl_12 by position. It assumes a non-null list. The loader's result is now nullable, and PurchaseActivity has the same call site, so it gets the same fix. I add orEmpty() inside the withContext block so everything downstream still sees a plain list. A null result then follows the path the comment already describes for fewer than three products: the leftover cards get no price. I prefer this to an early return or a null check around each card because the binding code stays unchanged and there is one point where null is handled. The two ClickableSpans for the terms and privacy links now call JwrdhjActivity.start with the same context and the same title strings, "Terms of Services" and "Privacy Policy", in place of PolicyActivity.loadPage. I also import UserState here. Its use in this file still needs a look, along with any doBuy calls, since PurchaseActivity renames that to buy.

A test should cover three cases. When loadSubscriptions yields null, the screen binds without throwing and every card is left unpriced. When it returns more than three products, the extras are ignored. Tapping each span starts the policy screen with exactly the title strings above.